In the list of followed users' posts, tapping a poster's avatar does nothing. The images and the two count labels in each row respond to taps, but the avatar does not. A tap on the avatar should open that poster, the same way other avatar taps in the app go through the avatar listener. That lets users move from a post to the person who wrote it.

Today getView registers the adapter as the click listener on the time and state labels and on the image views, but never on csnivHead. The avatar only has its image URL set. In onClick the adapter switches on the view id and reads a tag from the clicked view, and there is no branch for R.id.csniv_head. The adapter already holds a `listener` with onUserAvatarClick(UserFocusBean), which the hosting screen probably implements, and UserFragment implements OnUserAvatarClick. That listener takes a UserFocusBean, not the WrittenBean the row carries. So I set the adapter as the avatar's click listener and tag the avatar with the row's bean, inside the bean-non-null branch. In a new csniv_head case I build a UserFocusBean from the post's studioId, name and head and pass it on. I do this in the adapter rather than adding a second listener type, because the screens already handle that callback.

The edge cases are these. When the bean is null, the avatar gets no new tag, and the handler would cast whatever tag is there. A null listener is guarded. Because views are recycled, the tag must be set on every bind. A test should tap a row's avatar and check that the listener receives the matching studioId, name and head. It should also check that a tap with no listener set does nothing.